Ripple editing in timeline pages (shifting neighbouring clips, joining clips, moving gaps) is gated by a separate ripple switch on the project borders, not by whether the borders are shown. The two can disagree, so rippling happens or fails to happen against what the user sees. Ripple behaviour should follow border visibility, so that showing or hiding the borders is the one thing that decides it.

Today `RippleEdit` checks `project.getBorders().isRippleEnabled()` in four places. In two handlers it first sets the clip's left margin from `getStartOffset()` and then returns early if rippling is off. `joinClips` and `moveGap` combine the same flag with `canRipple(page)`. Because the flag is separate from the borders' visibility, a hidden border can still drive rippling, and a visible one can fail to. I will make every one of these sites ask `isVisible()`. I prefer that to keeping both checks because a single source of truth cannot drift. The margin assignment stays before the early return, so hidden borders still align the clip but stop the neighbour search. `canRipple` keeps guarding each path as before.

Other code changes with this. The cached state in `ToolFactory.trackState` and `DocumentSyncListener` moves from `getZoomLevel()` to `getAlignment()`, so page-setup invalidation follows the border properties that matter. Other callers of `isRippleEnabled` still need a look. A test should pin down two cases. With borders hidden, the left margin is set but no neighbouring clip moves, joins or has its gap shifted. With borders visible and `canRipple` true, all four paths ripple as expected.